Several order and invoice screens use throwaway local names that make the code harder to read than it should be. Examples are single-letter lambda parameters like p and pr, numbered names like data1 and invoice_id1, and temporaries that only hold a payload before it is passed straight on. Rename these to say what they hold, or inline them where they add nothing, so the payment and invoice flows read clearly. Behaviour must not change.

In the course order submit screen, the integral dialog callback receives p and pr. It stores p into integral and pr.toDouble() into integralPrice, so I'll call them points and price. The payment-success handler copies data.data!!.data into aliData and then applies !! when passing it to alipaySuccess. It also copies data.data!! into wechat only to hand it to wechatSuccess. Both temporaries can be inlined. The combined data.data!!.data!! keeps the same two null assertions, so a missing payload still throws at the same point. In onActivityResult, data1 is really the invoice_id extra, so I'll name it invoiceId. The null check, the "0" versus non-"0" branch that sets the label, and the assignment to invoice_id all stay as they are.

The same tidy-up belongs in the related files. The order detail activity has an orderInfo temporary before alipaySuccess that can be inlined the same way. The invoice detail activity's private invoice_id1 should become invoice_id. That field is set in getXqSuccess and read by the delete click. Its doc comment about staying empty until the detail loads still holds. These are pure renames and inlining with no change in logic, so there is nothing new for a test to pin down. Existing behaviour of the payment branches and the invoice label should simply stay the same, and the build compiling is the main check.